The network service classes name their constructor parameter `provider`. That is vague when the argument is really a Retrofit provider and other dependencies sit next to it. Callers should pass it under a self-describing name, so the wiring in the service provider reads clearly and consistently.

RetrofitServiceProviderImpl builds four services: NetworkFileDownloader, NetworkNotificationsService, NetworkRemoteConfigService and NetworkTransactionsService. Each one gets the same retrofitProvider through a named argument called `provider`, next to more specific names such as fileWriter, deviceId and pushDistributionProfile. The generic name hides what the dependency is. I want the parameter in those four classes renamed to `retrofitProvider`, which matches the field it is fed from.

The renames themselves live in the service classes, which are other files. Here I only update the named arguments to the new name. Named arguments make this a compile-time contract, so any call site I miss, probably in tests or DI setup, fails to build instead of misbehaving. I still need to search the project for other constructions that use `provider =`. Behaviour stays the same: the same object and the same extra arguments reach each service. A test only needs to confirm that each factory method still returns a working service.